The three time-direction methods in SampleHelper (printTimeDirection, printTimeDirectionRepeat, printTimeDirectionExtra) choose their message badly. After taking a baseline reading, each comparison reads the clock again. The "less than" test and the "equal" test can therefore see different moments, and the printed line does not reflect one elapsed interval. Each call should decide between "Time travelling", "Time stood still" and "forward" from a single later reading compared against the baseline, so the branches cannot contradict each other. The same pattern shows up in several other helpers and activities and should be fixed consistently there too. The comments and the class header should describe the new behaviour accurately.

Right now each of the three methods stores startMillis from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. So the first test compares one fresh read against the baseline. If that fails, the equality test compares a different, later read. A call can take up to three readings, and the message reflects two separate moments rather than one elapsed time. The existing comments even spell out an example of this, with a first re-read and a second re-read.

The fix I want is the simplest one: take one reading into a local `now` right after the baseline, then compare `now` against startMillis in both conditions. I'm keeping the if / else-if / else structure and the three message strings exactly as they are, so the output vocabulary doesn't change. Only the way the branch is chosen changes. I could compute a single difference and switch on its sign, but that would restructure code that is duplicated across many classes for no real benefit. A shared helper would add cross-calls to a class whose header stresses standalone routines with none. So I'll make the same small local edit in every copy.

Edge cases: the clock can still be set back, or stay within the same millisecond, between the two reads. With a single later value, exactly one of less, equal or greater holds, so exactly one message prints and it is consistent. The forward branch now means `now` is strictly greater than the baseline, not "a later read happened to differ".

Beyond the code, the inline comments in each method and the file header line about "later readings" have to be rewritten to describe one later reading. The same edit goes into the sibling classes with the identical pattern. Any remaining copies in files I haven't touched still need a look. A test would need an injectable or mockable clock to be meaningful. It should pin down that exactly two reads occur, and that a reading equal to the baseline prints "Time stood still!".